Robolectric UI tests that drive screens talking to the fake backend have no dependable way to wait until the app's network calls finish and their callbacks run on the main thread. Tests either race those responses or poll with ad hoc loops. A shared test helper that waits until everything has settled is wanted.

The AppStart test helper can already open activities, read visible texts and report started intents. Nothing in it waits for backend traffic. The app sends its requests through Retrofit on OkHttp's dispatcher threads, and the responses are posted to the main looper. Under Robolectric that looper only advances when a test idles it, so an assertion right after a click can run before the answer arrives. Each test then writes its own time-boxed polling loop on some visible signal, such as a toast, a filled TextView or a started activity.

The helper gets the OkHttpClient behind General's injected Retrofit and loops. On each pass it idles the main looper and sleeps briefly, and it keeps going while the dispatcher's running plus queued call count is above zero. After the loop it idles once more so the last callback is delivered. Asking the dispatcher is more direct than watching UI state, and it needs no changes to the app. The cast to OkHttpClient assumes the Retrofit call factory is a plain OkHttpClient, which probably holds. There is no timeout, so a call that never completes hangs the test. A test should check that a screen's fetched data is visible right after the helper returns.